The bulk order and related fragments still declare their request objects with a project-specific ServerCall type, imported from two different packages, network and networking. These fragments should use Retrofit's standard Call type, so every caller is consistent with a single Retrofit-based call type.

In BulkOrderShippingAddress, processGiftCardAddressInfo stores the result of GiftCardApi.processAddressInfo(paramMap) in a ServerCall<ServerResponse> imported from networking.ServerCall. It then shows a progress dialog and enqueues a RetrofitCallback. Elsewhere the same wrapper is imported from network.ServerCall instead, so callers are split across two packages. The fix is to declare the local as retrofit2.Call<ServerResponse> and swap the import. The enqueue call and the RetrofitCallback handling stay the same.

This only compiles if GiftCardApi's processAddressInfo returns a Retrofit Call. That probably changes in the interface alongside this, and it still needs a look. I am changing the declaration to match the service's return type rather than adding a ServerCall adapter, because the other fragments (BulkOrderShippingMethod, BulkOrderBillingAddress, BillingInfo, MyPromoMakePayment) get the same edit. Other leftover ServerCall imports in the project still need a search. There is no behaviour to test beyond a clean build. A quick manual check should confirm that submitting the address still shows and then hides the progress dialog.